Saving an edited schedule task crashes when the hour or minute box of the estimated time is left blank, so the "Please enter estimated time in hours" and minutes messages are never seen. For an Assigned task, the hours message should also appear whenever hours are blank, even if minutes are filled in. The user should see the right prompt rather than losing the screen.

Right now the save handler reads hh and mm and immediately runs Integer.parseInt on both to build time and estimatedtime, before any of the status, user and estimated-time checks. An empty field makes parseInt throw, so the crash happens before the alert chain runs. That is why the estimated-time messages are never reached. There is a second problem. The hours check fires only when hh and mm are both empty. With blank hours and filled minutes, it is skipped, and the minutes check passes too.

I'll move the minutes arithmetic and its debug print into the final else branch, right before callmethodforsavedata, so the parsing only runs once validation has passed. I'll also reduce the hours condition to Assigned with hh empty. I'm not defaulting blanks to zero or wrapping the parse in a try/catch, because either would quietly send a wrong estimate instead of prompting the user. One edge still needs a look: for a status other than Assigned, the else branch still parses, so if the time fields can be blank there it could still fail. Probably they are prefilled from the existing task, but I should confirm. A test should cover three cases. Assigned with blank hours and minutes of 5 should show the hours alert without crashing. Blank minutes should show the minutes alert. Hours 2 and minutes 5 should save with estimatedtime 125.